DialogActionListener no longer compiles. Its no-op dialog codes read static fields that the screens it points at have since renamed: the calendar screen's decimal format, the cheque payment screen's order number, and the catalog wizard's current filter. The listener should build again with its behaviour unchanged.

DialogActionListener switches on an integer code. A few cases (2, 3, 4 and 16) only read a static field from another class into a local and return, with no other effect. Those reads point at CalendarActivity.decimalFormat, ClienteEreciboMediopagoCheque.numeroOrden and WizardOrder2CatalogActivity.currentFilter. The other classes now expose twoDigitFormat, DEFAULT_SELECTION and empresaFilter instead, so the references have to follow the renames. Case 1 dismisses the dialog and other cases are untouched.

I could delete these dead reads. I am keeping them and only retargeting them, because the code value handed to the listener still has to land on a case that does nothing. The types stay the same: DecimalFormat, int and String. I still need to check that no other dispatcher, such as DialogActionListener2 or DialogButtonClickListener, reads the old names. A test does little here beyond confirming that the listener compiles and that codes 2, 3, 4 and 16 neither throw nor dismiss the dialog.